The base room fragment is out of step with the contracts it implements. The message view's click listener, the room view callbacks and the presenter's follow call appear to use different names now, so the fragment no longer builds. It needs to match those contracts again while behaving exactly as before: topic editing, following the owner, the follow statistic and the mic user card.

Right now the fragment implements `MessageView.OnMessageClickListener`, with `onTopicClick`, `onFollowClick` and `onActionClick`. It also overrides `onFollowOwnerSuccess` and `showMicUserInfo`, and it calls `followRoomOwner` on the presenter. These overrides probably no longer match anything, because the listener, the view interface and the presenter seem to have been renamed elsewhere. The new names are `MessageClickListener` with `onRoomMessageClick` and `onMicClick`, `praiseMember`, `onMicPosition` and `onMicStateChanged`. I still need to check those declarations to confirm the exact signatures. The real fix is to line up the names. I won't add adapter methods or keep the old names around, because that would leave two contracts for the same thing.

I keep every method body the same apart from the presenter call in the follow click. The topic click still calls `showRoomTopicEdit(false)`. The follow click passes the same position and `AvRoomDataManager.get().roomUid` to the presenter. The success callback still logs "room-focus-on-homeowner" and calls `messageView.markRoomFollowed(position, true)`. The mic-state override keeps its handling of position -1 as the owner's seat in leave mode or a single room. Some of the new names are unclear for what they do; `onMicPosition` is the one that handles follow success. So I need to make sure the presenter actually calls that method after a follow, or the message will never be marked followed. Checks should cover three things: the build compiles, following the owner marks the message and fires the statistic, and tapping the topic opens the editor.